After logging in, whether by phone code or by WeChat, the chat/IM session is not started or refreshed for the newly logged-in user. Chat then keeps stale or missing session state until something else triggers a refresh. Login should leave chat ready for the current user straight away, because messaging depends on it.

Today `LoginActivity.onLoginSuccess` stores the response with `AppCache.setLoginResponse`, saves the user id in `LoginPrefs`, clears `AppData`'s cache and routes to "/app/main". Nothing there tells the chat layer that the user has changed. The chat screen already re-syncs after it updates the cached login response, through `ChatManager.getInstance().refresh()` (it moves from the older `RefreshManager`). So the fix is to call that same refresh right after `setLoginResponse` in `onLoginSuccess`, so the IM session is built from the new login. Refreshing lazily on first use of the chat screen would leave incoming messages unsynced until the user opens a chat.

`WXEntryActivity` has the same `onLoginSuccess` body and needs the same call. A test should mirror the login step, meaning set the login response and then refresh, and confirm that messages sent to that user reach the IM session. Tests also need to log out of `TIMManager` between runs so that no earlier session polls against a new server.